When setting native ad options fails, the activities report it in different ways. Some use the unclear helper `l_2.h`, others use `Logger.logError`, `Logger.warn` or `Logger.error`. That makes the failures uneven in severity and hard to find. The same failure should be logged the same way, as an error, in every activity.

In IntruderActivity the builder's `remoteBuilder.setNativeAdOptions(new ns(...))` call is wrapped in a try, and a `RemoteException` is passed to `l_2.h` along with the message "Failed to specify native ad options". It is unclear what `l_2.h` does, and it is the only reason `h4.l_2` is imported here. Other activities log this same failure through `logging.Logger`, and one of them picks a warning level over an error level. I want one logger everywhere. The ads SDK already provides `ClientLogger.error`, so I'll use that rather than make one of the app's two existing helpers the standard.

Here the change is small. I import `ClientLogger`, drop the now-unused `h4.l_2` import, and keep the message and the exception argument as they are. The catch block keeps its shape, so the load still goes ahead and `withAdListener` is still called after a failure. The other activities need the same swap. After that, `l_2` and `Logger` may have no callers left, which still needs checking. A test should force `setNativeAdOptions` to throw and confirm that the error is logged once with that message and that the loader is still built.